The splash screen's code for launching Main uses needlessly qualified receivers such as SplashActivity.this where plain calls would do. Simplify these call sites so the launch code reads cleanly, with the behavior left exactly as it is.

SplashActivity launches Main from two places. One is the countdown runnable: when it stops re-posting itself, it builds an Intent, starts Main, removes pending callbacks and finishes. The other is the touch handler: on ACTION_DOWN it stops the countdown, builds an Intent, starts Main and finishes. Both places call startActivity through SplashActivity.this. Inside the runnable, SplashActivity.this is still needed for the Intent's context, because there `this` would be the runnable itself. But startActivity resolves to the outer activity when called without a qualifier, so that qualifier is just noise.

In the touch handler, which is an activity method, both `this` and the bare call refer to the activity. I simplify both there and keep the runnable's Intent constructor qualified. The ordering, including removeCallbacks before finish, stays unchanged, so no new tests are needed. Existing checks, that Main starts exactly once whether the countdown ends or the user taps, should still pass.